The listener class that routes SendBird callbacks and the fantasy-game location retry still refers to types whose names say nothing. The SendBird error parameter is typed as `m2_2`, and the two location callbacks live in a stray `fantasy` package under names that do not match what they do. Other files are moving to the descriptive SendBird error type. This class should follow them so the code compiles against the renamed types and a reader can tell what each callback is for. Behaviour should stay the same.

Right now `TaggedListener.a(g2_2, m2_2)` receives a reaction event and an error from the SendBird reaction callback. It only acts when an error is present: it logs the error and posts the delete-reaction message on the channel view model. In the fantasy-game branch, the code dismisses the loader and then calls `LocationUtils.fetchLastKnownLocation`. It passes a failure callback and a result callback, both taken from the `fantasy` package, and each wraps the fragment, with the result callback also wrapping the context.

The cause is naming. `m2_2` is the SendBird exception type, and the sibling dispatchers (`DispatchCallback`, `EventDispatcher`) already switch their `a(...)` overrides to `SendBirdException`. `DispatchCallback` also reads `errorCode` where it used to read the bare field `a`. I am making the same switch in the import and the override signature here. The override has to match the updated `com.sendbird.android.j_2.q_2` interface, otherwise it fails to compile. For location I am pointing at `FantasyLocationCallback` and `FantasyGameRetryAction` in `app.contest.ui`. They sit next to the fantasy game UI, and I am keeping the same constructor arguments. I am renaming rather than adding adapters because a wrapper would leave the unclear names in place.

Nothing else in this method changes: same argument order to `fetchLastKnownLocation`, the same toast text, and the same logging path. I still need to check that the two new classes take exactly the fragment, and the fragment plus context. A test should confirm that a non-null error still triggers the delete-reaction post, that a null error does nothing, and that the location fetch runs after the loader is dismissed.